When I save a favourite under a name such as "Work", the favourites list does not show that name. The row comes up without the name I typed, and the rename dialog offers the same wrong text. The name the user chose should be what the list shows, and what the rename dialog starts from. Otherwise a saved place cannot be recognised or renamed properly. A test should follow a favourite from saving through to the list row. It should check that the stored name is what appears, both as the row's name and on the row's location.

The insert adapter in LocationDao writes each favourite into both the `name` and the `address` columns. It binds `entity.name` and `entity.address` separately, across 12 placeholders. The loader does not read `name`, though. Its page query fills the entity's `address` from the `address` column. LocationLoadCallback then turns that into a DotsMenuModel whose displayed name, and the name the rename dialog offers, come from it. So the name the user typed is written to a column nothing reads back, and the list shows whatever ended up in `address`.

I could change the loader to read `name`. The page query of LoadLocationsCoroutine is not something I can rework easily, and that is a wider change than fixing where the write goes. Instead, the insert should put `entity.name` into `address`, the column the loader reads. I will drop `name` from the insert's column list, bring the placeholders down to 11, and shift every later bind index down by one. The bind indices need care, because one off-by-one would store latitude, timestamps or the weather fields in the wrong columns. With this, a separate `entity.address` is no longer stored. Whether anything depended on it, and what happens to rows saved earlier with the name only in `name`, still needs a look.

The database test should read `address` instead of `name` when it checks the first row after saving "Work". It should then pass that value, as the loader would, through LocationLoadCallback's `onResult` with a one-item LocationsResult. The test should assert that the resulting DotsMenuModel shows "Work" both as `name` and as `location.name`. That pins the whole path from save to list row, and the existing count and delete checks stay as they are.